The breed search screen's binding does not line up with its view model. The abstract binding types its searchState variable as BreedSearchState, while the generated subclass casts and stores a different view model type. Both layers should agree on the dog-creation breed search view model so the screen compiles and the layout's searchState variable is set with the right object.

Today the abstract BreedSearchBinding holds mSearchState as a BreedSearchState and declares setSearchState to take one. The concrete BreedSearchBinding2 overrides setSearchState using a different type, BreedSearchViewModel. It also reads mSearchState into a view model local in executeBindings, where it pulls the breeds LiveData. These signatures do not match, so the override is not a real override and the field assignment has the wrong type. The cause is that the binding is not typed to the view model the screen actually uses. I'll retype the field, the abstract setter and its import to DogCreationBreedSearchViewModel. In the subclass I'll change the variable-id cast (case 70), the override and the executeBindings local to the same type.

I keep the variable name searchState rather than renaming it to viewModel. Renaming would ripple into the layout and every caller of setSearchState. Callers that still pass a BreedSearchState or BreedSearchViewModel need a look, as does the layout's declared variable type. A test should bind the layout with a DogCreationBreedSearchViewModel and check that the breed list observes its result.